When I leave the order list screen and come back, the list does not reload cleanly. It picks up from whatever page was last loaded instead of the first page, and the "load more" footer can end up added more than once. Returning to the screen should show a fresh first page with a single footer.

Right now onResume calls initData every time the screen comes back, and initData uses whatever pageNo is current. After the user taps "load more" a few times, pageNo has moved on, so a resume fetches a later page when it should start over. Separately, the first-page success branch calls addFooterView whenever mList.size() is below result.getTotal(). Because that branch runs again on every resume, the same mFooterView is added again each time, with nothing removing it first.

I'll set pageNo to 1 in onResume before calling initData, so every return starts from the first page. In the success branch I'll call removeFooterView on mFooterView unconditionally before the size check, then add it back only if more items remain. That way the footer is present at most once, and it disappears when the first page already covers the total. I still need to check that the first-page path actually clears mList and doesn't append to the old contents. A test should resume the screen several times, with total 12 and pageLen 5, and confirm the list starts at the first page with exactly one footer.